When a cancelable loading dialog is closed with Back, the shared LoadWaitDialog keeps that dead dialog. The next show, even from a new activity after the old one has finished, reuses it and stays bound to the old activity. A show should build a dialog for the caller's context whenever the previous one is no longer showing.

LoadWaitDialog holds one static AlertDialog. It builds it only when mAlertDialog is null, and only dismiss() clears it. A cancelable dialog that Back closes goes through the dialog's own cancel, not our dismiss(), so the field still holds it. The next show(next) then calls show() on a dialog whose context is the finished activity. I could hook a dismiss or cancel listener to null the field, but that adds a second path to keep in step. It is simpler to rebuild whenever the old dialog is null or no longer showing, because a dialog that is not showing has nothing worth reusing. Since the instance can now carry over between cancelable and non-cancelable calls, the cancelable branch should also set the key listener to null, so a stale Back handler does not linger.

The test in KvvSDKTest should show a cancelable dialog and send Back down and up. It should check that isShow() is false, finish the activity, then show from a fresh activity. Finally it should assert that the latest dialog's base context is the new activity.